When a C5 collar's urgency mode goes off while the owner is on the look-for-pet screen, that screen stays open. This happens when the mode is switched off from somewhere else or when its time runs out. The screen keeps acting as if the search were still running, although the collar is no longer in urgency mode. When the server pushes that the collar's urgency status is off, the open look-for-pet screen should turn the mode off on its side and close. That way the owner is not left on a stale screen.

Pushes reach the app through GtIntentService.onReceiveMessageData as a GTTransmitMessage. Its payload is JSON with a header cmd and a data object. The look-for-pet screen, Collar5LookPetBaiduActivity, opens with a deviceCode and a type such as WIFI. The existing test checks that it shows the direction view again after it comes back to the foreground. Nothing I am pinning here shows the screen reacting to the server's urgency-status push. Probably the push service either ignores that cmd or does not forward it to whoever has the look screen open for that device, so the screen stays up.

The fix belongs where the push is turned into app events. I will also need the look screen to listen for it. The message carries deviceCode and status, so the screen should react only when the code matches its own and the status is off. A push for another collar, or with any other status, must leave it alone. On a match, the screen should do the same as when the user leaves it: turn its side of the mode off, then finish. I still need to check how that screen ends urgency mode today so that both paths share it.

To test this the way a user meets it, I reuse the real chain and do not call the activity directly. I make a C5 and bind it through the bind endpoint. I open HomeC5DeviceAct from home and wait for its details. Then I build the look screen with the code and WIFI. I create GtIntentService through Robolectric and hand it a GTTransmitMessage whose payload bytes, in UTF-8, carry the push.urgency_status cmd with status off for that code. Going through the service proves the cmd is actually routed and not only handled once it reaches the screen.

Delivery may hop threads, so the test waits for look.isFinishing and then asserts it. The message says the screen turns the mode off and closes. I add imports for assertTrue, GTTransmitMessage and GtIntentService. The test needs only the header cmd and the deviceCode and status fields of the payload, which keeps it close to what the server sends.